The home fragment's navigation calls have drifted from the activity launcher builders the rest of the app now uses. It still opens screens with the short, unclear `f()` and `g(...)` calls and the old `intent(...)` factory, even where a launcher now uses another factory name or setter. This breaks the fast-buy, user avatar, knight, dress list, food, adventure, carnival, store selection and order-detail entry points. Every one of these should again open the same screen with the same extras, and store selection should still return its result under request code 2000.

Today every navigation in this fragment takes the form `SomeActivity_.intent(...)` followed by either `.f()` or `.g(2000)`. It is unclear what those two calls mean from reading them. In context, `f()` plainly launches the screen and `g(2000)` launches it for a result. The extras are passed through setters: `store(currentStore)` and `classIds(classIds)` for the food screen, `store(currentStore)` for the store picker, and `only(msg.getOnly())` for the order detail. Apart from the appoint screen, the other call sites being updated alongside this file already use `start()` and `startForResult(...)`. They also reach several launchers through `intentBuilder(...)`, `newIntentBuilder(...)` or `createIntentBuilder(...)`. So the mismatch is most likely that the launcher classes no longer match what this fragment calls.

I can't do a blanket rename, because the launchers are not uniform. `LoginSmsActivity_`, `UserActivity_` and `KnightActivity_` keep `intent(...)`. `BalanceActivity_`, `DressListActivity_`, `FoodActivity_`, `AdventureActivity_`, `CarnivalActivity_` and `SalesRoomActivity_` use `intentBuilder(...)`. `OrderFoodDescActivity_` uses `newIntentBuilder(...)`. Setter names differ too: the store picker takes `withStore(...)`. Elsewhere the food order detail is given `withOrderId`/`withType` and also `orderNo`. Here I keep `only(...)` on it, and `store(...)`/`classIds(...)` on the food screen, so I still need to check that those setters exist on the current builders. A wrapper helper that hides the differences would only add another layer to keep in sync. Matching each call site to its actual builder is the smallest correct fix, and it keeps this file consistent with the order list, receiver and checkout code.

Behaviour should not change. Both login-guarded branches still send a logged-out user to `LoginSmsActivity_` and a logged-in user to `BalanceActivity_` or `UserActivity_`. `openFood` still calls `loadShopClassify()` when `classIds` is empty and only navigates otherwise. The store picker is opened from three places: after the permission check passes, when a location is already known, and when `pendingStoreSelect` is consumed right after `loadShopClassify()` is called. All three must keep request code 2000. Otherwise the existing result handling for store selection, probably in `onActivityResult`, stops matching. The permission check itself stays untouched.

Beyond this fragment, every other caller of these launchers has to follow the same names. That includes the order list, the push receiver (which casts to `IntentBuilder_` and adds new-task flags), the reservation, order-confirm and appoint screens, and probably further files. Any caller left on the old names is likely to fail to build.

A test should confirm that each click target resolves to the expected component. It should check that the food screen's intent carries the store and class ids, and that the store picker is started for a result with code 2000 from all three paths. It should also check that the order detail receives the message's `only` value. A compile of the whole module is the first check, because leftover call sites will fail there.